When the server answers a load of the attendance report edit screen with an error code, the loading indicator keeps spinning after the error message appears. The spinner should go away. Also, the date the teacher picks should be formatted in plain dd-MM-yyyy digits whatever the device's language, so the search and reloads send a date the server understands.

In the response callback's non-success branch, the code shows a toast for 500, for 404 and for other codes, but it never calls showLoading(false). So the progress state stays on over the error. I hide the loading state once, at the top of that else branch before the switch on response.code(). That covers every code, including the default. Putting it in each case would be repetitive and easy to miss for new codes. The failure callback and the success path probably deal with loading already, but I still need to check them.

The date picker builds strDate with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()), and that string is stored in lessonDate for later reloads. With some default locales the output may not use ASCII digits, which the API probably rejects. I switch to Locale.US so the output stays stable. A test should set a non-Latin-digit default locale, pick a date and assert that lessonDate uses ASCII digits. It should also check that a 404 or 500 response leaves loading hidden.